The password-confirm flow in the fingerprint password dialog declares its work and main-thread schedulers with concrete scheduler types. Those locals should use the general rx Scheduler type, like the matching call sites elsewhere, so the code keeps compiling and stays consistent.

PasswordConfirmListener builds a stream that verifies credentials through VerifyCredentialsStep. It subscribes that stream on accountManager.scheduler and observes on SchedulerProvider.mainThread(). It holds these in locals typed as TaskScheduler and MainThreadScheduler. scheduleOn and SubscribeOnSource only need a scheduler to run work on, so the concrete types add nothing here. They also tie this code to whatever accountManager.scheduler and mainThread() are declared to return. The same pattern is being moved to rx.Scheduler in FingerprintPasswordFragment, the fingerprint dialog, the media grid and other places, so this listener should match them.

I'll import rx.Scheduler and retype both locals. The scalar and non-scalar branches stay as they are. The field type of accountManager.scheduler and the return type of mainThread() still need a check, to confirm they can be assigned to Scheduler. I also want scheduleOn, SubscribeOnSource and the observe-on path to accept the general type. A test should still show verification running on the work scheduler and the Boolean result reaching PasswordVerifyCallback on the main thread.